The account screen gives users no way to reach the bank-card screen. Today that screen is only reachable by opening it directly. The account header should offer a "银行卡" entry that opens it, so users can bind or review a bank card from their account.

Right now MyAccount sets up its BackHeaderView in initView but never configures a right-side action. The class implements View.OnClickListener, yet onClick has an empty body, so nothing in the screen leads to AddCard. The test in PersonTest works around this by starting AddCard directly, which skips the path a real user would take.

The header already supports a right-side action, so I'll give it the text "银行卡" and register the activity itself as its click listener. onClick will then start AddCard. onClick checks no view id, so every view registered with this listener would open AddCard. That is fine while the header is the only one, but the help icon and the detail text need a look to make sure none of them is wired to this listener. The test should start MyAccount, click R.id.header_right, and assert that AddCard opens next. It should do the same again after binding a card, confirming the saved card number and bank are prefilled on re-entry.